The worker test for the periodic rate update is weak. It loops over whatever periodic work exists and checks each entry is cancelled, so it passes even if no work was ever scheduled. After the boot broadcast it checks only the no-widget case, without rescheduling first. Nothing checks the main promise: periodic updates should run only while a home-screen widget exists. The test should fail if cancellation silently does nothing, and it should also show that after boot the periodic update is scheduled again once a widget is present.

Today the test calls `UpdateRatesWorker.schedulePeriodicUpdate`, runs the worker, then iterates `getWorkInfosByTag(TAG_PERIODIC)` and asserts CANCELLED on each entry. It then fires `UpdateRatesReceiver` with `ACTION_BOOT_COMPLETED` and runs the same loop. An empty list passes both loops. The second check adds almost nothing because the work was already cancelled before the broadcast. The real behaviour lives in the worker: it updates widgets when `WidgetRenderer.getWidgetIds` is non-empty, and otherwise takes the else branch, which this test treats as cancelling the periodic work. The receiver's decision on boot is probably based on the same widget check, but it still needs a look.

I want exact assertions. I'll collect the states into a list with a small local helper and compare against a single CANCELLED entry. That catches both "nothing scheduled" and "left enqueued". Before the boot broadcast I call `schedulePeriodicUpdate` again. That way the broadcast has live work to act on, and the test proves the receiver cancels it when there are no widgets. Expecting exactly one entry assumes scheduling replaces the earlier unique periodic work and does not add a second one. I need to confirm that in `schedulePeriodicUpdate`, or the equality will fail for the wrong reason.

For the positive case I use Robolectric's `Shadows.shadowOf(AppWidgetManager)` to create a `CurrencyPairWidgetProvider` widget with `R.layout.widget_currency_pair`. Then I send the boot broadcast again. Here I assert only that the states contain ENQUEUED, not an exact list, because earlier cancelled entries may or may not still be reported. A faked widget is simpler than driving a real widget configuration flow. It also exercises the same widget-id lookup the production code uses, assuming `getWidgetIds` reads from `AppWidgetManager` for these providers.

On the production side, the worker's preference and database calls are moving to `AppPreferences.getInstance()` and `getDatabase()`, with the DAO calls going through `marketCurrencyDao()`. The other callers are moving to the same accessors, so the test has to compile against that API too. The test needs imports for `assertTrue`, `AppWidgetManager`, `Shadows` and the widget provider. I'll give it a name that states the rule: the periodic update runs only while a widget exists.